The flight details screen is hard to read and maintain because its local names say nothing about what they hold. Names like cityGro, cityGro1, strs, str2, ary, aryObj and arrairlineZhEn hide which value is the departure airport, the arrival airport, the share-flight list or the airline info array. The helper that fills the parking field from a check-in counter is also named as if it dealt with seat classes. I want these names to describe their contents, consistent with the cleanup in the neighbouring classes, with no change to what the screen shows.

Today loadFlightDetails reads the flight JSON and fills many views, but its locals carry names that mislead. arrairlineZhEn is the array returned by loadAirlineInfo: index 0 goes to airlineZh, index 2 to airlineEn, and index 1 is matched against logo names. ary and aryObj are the parsed logoJson and each entry in it. strs and str2 are the split shareFlight string and the flight number cut from its first element. cityGro and cityGro1 are the trimmed departure and arrival airport names. In getDrawableId, the DrawableIds instance is called fields even though it is the object the reflected field is read from.

The parking lookup is the worst case. Under the check-in counter branch, park.setText is fed from AppUtils.getSeatClassGroup, passing true for T1 and false for T2 along with the counter string. A reader would expect a seat class, not a parking hint, so the name misleads on purpose rather than being merely vague. That is the reason to rename the method itself and not just add a comment beside the call.

My approach is a pure rename: airline, airlineInfo, logoArray, logoObj, shareFlightList, shareFlightNo, orgAirportName, dstAirportName and drawableIds, with the AppUtils method becoming getParkingForCounter. The logo-loop names match the ones already used in the attention adapter, and airlineInfo matches the name there too, so the same concept reads the same in both places. I considered pulling the duplicated org/dst airport logic or the two share-flight branches into helpers, but that would mix behaviour-sensitive restructuring into a rename; I keep the structure as it is.

The edge cases are all about keeping behaviour byte-for-byte. The single-entry share-flight branch trims two characters from the end of the first element and the multi-entry branch trims one; I must not unify them. The outer check shareFlights.length() > 5 stays. The logo loop still lets the last matching entry win. The 白云 check still appends the terminal to both the name view and the Zh view. getDrawableId keeps its default id of 2130837515 when the reflection fails. I also need to check that the new local name airline does not shadow a field of the activity, and that shareFlightList and shareFlightNo stay distinct from the shareFlight view field, which they do by name.

Renaming getSeatClassGroup means updating its definition in AppUtils and every caller across the project, not only the two calls here; I still need to search for other uses. The same cleanup is touching AppUtils (getQueueWaitText parameters and locals), the flight query thread's request and history variables, and the adapter's convertView and airline info names, so I keep this file consistent with those.

Since nothing should change at runtime, a test should pin the observable output: for a known flight JSON, the airline Zh/En texts, the chosen logo URL, the share-flight text for both one and several entries, the departure and arrival texts with and without 白云, and the parking text for T1 and T2 counters, all matching what the screen produced before the rename.